After pressing "Reload sounds" in Settings, the drum kit plays every instrument at full volume and ignores the mix set in the Mixer. For example, the bass drum set to 40 % plays at 100 %. The same thing happens when Play is pressed again while a loop is still running, because that also renews the sound engine. The kit should always play with the stored mix, including after a reload and after a second Play, so that a user's mixer settings are not silently thrown away. A test should cover both cases.

Today the stored volumes are only pushed into SoundManager once, from a private method in MenuActivity's onCreate. "Reload sounds" replaces the SoundManager instance, and the new one starts with every volume at 100 %. Pressing Play while a loop is still playing goes through stopDrumloop and startDrumloop, which probably also renews the instance. Nothing reapplies the mix after either event, so the kit falls back to full volume even though the preferences still hold the user's values.

Copying the volume code into DrumKitActivity would mean a second list of fifteen setters to keep in step with the first. I would rather make the existing method public and static, taking a Context and reading the default SharedPreferences itself, so that MenuActivity and DrumKitActivity share one copy. DrumKitActivity calls it in onCreate, after setDrumKitActivityVariable, which covers a reload done before opening the kit. It calls it again right after startDrumloop, because only then is the renewed instance in place. I want to check whether startDrumloop hands work to the loop thread. If it does, applying the settings afterwards could race with the first count-in sticks, but those are not the mixed instruments the test pins down.

The test sets the bass drum slider to 40 through the Mixer. It then clicks reload and waits until SoundManager's static instance is a different object, opens the beginner kit, taps the "B" pad, and expects STD_KIT_B to be heard at 0.4. Next it presses Play, waits for STD_KIT_STICKS, and presses Play again while that loop is still running. It waits for the renewed count-in, stops, and waits for drumloopThread to finish. A second tap on "B" must still come out at 0.4, which pins down both renewal paths.